When the server falls back to AdMob, the banner never shows up in the parent view, and the impression and click trackers make their network calls on the UI thread. The fallback banner should appear, and tracking should not block or crash the UI.

In the AdMob setup path, admobAd.setAdSize and setAdUnitId run on whatever admobAd already holds. Nothing there creates the AdView or the AdRequest, so the banner is probably missing or never built for this context. I'll create a fresh com.google.android.gms.ads.AdView from madsAd.getContext() and build a new AdRequest right before configuring them. Each fallback then gets its own view tied to the hosting WebView's context. Separately, registerAdLoad and registerAdTouched call sendImpr directly. Those calls come from ad listener callbacks on the main thread, and doing HTTP there fails on newer Android versions.

I'll run each sendImpr on a plain background Thread. The URL gets copied into a final local first, so a later load that replaces loadTrackURL or clickTrackURL can't change which URL the thread sends. JSONUtility gets the same fix for its pixel. Whether sendImpr copes with a null URL still needs a look. The test should show the fallback with a Track and a unit id, idle the looper, and assert that isShowingAd is true and that the parent's child at index 1 is an AdView.